When the FCM token is missing or stale, the registration service fetches and caches a fresh one but doesn't send it to the server until some later run. So a refreshed token can leave the device unable to get pushes for a while. The token should be registered in the same run that fetches it.

Right now, when the cached token is null or invalid, `GcmRegistrationService` gets a token from `FirebaseInstanceId.getInstance().getToken()`. It writes that token to shared prefs with `gcmAppVersion` set to the current version and `sentTokenToServer` set to false. The local `token` is never updated, though, so the `token != null` check after the try block fails and `registerInstanceId` is skipped. The existing comment admits the token only goes out on the next run. After `onTokenRefresh` that next run might not come soon.

The smallest fix is to assign `refreshedToken` to `token` inside the try block, right after caching it, and leave the send logic as it is. The null case is already covered: `getToken()` may return null when no token is available yet, and then the existing guard still skips registration. If fetching throws, the catch leaves `token` null, as before. I'll update both comments to match. A test should refresh the instance ID as a signed-in user, run the started `GcmRegistrationService` intent, and check that `sentTokenToServer` ends up true in `prefGcmRegistration`. That depends on `registerInstanceId` setting the flag, which still needs a look.